Several Robolectric screen tests wait for "an alert dialog" to appear and then immediately check its title. When some other dialog is the latest one at that moment, the test fails even though the expected dialog shows up shortly after. This makes the reset-password, change-mail, delete-account, phone-number, favourites and preferences tests unreliable. The tests should wait until the latest alert dialog actually carries the expected title, and pass as soon as it does. Each test should keep its existing checks on account, identity and screen state.

Each affected test follows the same two-step pattern. It polls with `until { ShadowAlertDialog.getLatestAlertDialog() != null }`, then calls `assertEquals` on the shadow's title against a string resource such as `reset_password_success_title`, `mail_invalid_title` or `password_invalid_title`. The polling stops at the first dialog of any kind. If a different alert dialog is already the latest one, or appears before the one under test, the title check runs too early and fails. It would pass a moment later. The wait condition and the thing being checked are not the same, and that gap is probably where the flakiness comes from.

I want the condition being waited on to be the expected outcome itself. So the predicate passed to `until` takes the latest dialog, reads its title through `shadowOf(it).title.toString()`, and compares it with the expected resource string. With a null-safe `?.let`, the "no dialog yet" case becomes a null that never equals the string, so polling simply continues, and the separate null check is no longer needed. I considered clearing the recorded dialogs before each action. That would still leave a window in which an unrelated dialog is the latest one, so matching on the title is more direct. The cost is the failure message: a wrong title probably shows up as `until` timing out rather than as an `assertEquals` diff. I can accept that.

The same pattern appears in the tests for delete-account, change-mail, preferences, phone-number and favourites, so each gets the identical rewrite. The follow-up assertions stay unchanged and still run after the dialog has appeared. They cover the password and reset token on `identity`, the cleared password field, the stored email, the account still present, the activity not finishing, and the favourites item count.